The follow-up record list crashes when a record's gjDate is non-empty but has no space, such as a bare "yyyy-MM-dd" value. Such dates should show as they are, and dates with a time part should still show only the date.

In both view-type branches of ClientFollowUpRecordAdapter, dataTv gets gjDate filtered by takeIf for non-empty and then substring(0, gjDate!!.indexOf(" ")). When there is no space, indexOf returns -1, and substring(0, -1) throws, so the adapter fails while binding. The `!!` on gjDate inside the lambda's outer chain is also awkward, since the chain already holds the non-null value. The comment above says a null or empty gjDate leaves the text null, and that part works.

I'm switching both places to substringBefore(" ") on the chained value. It returns the text before the first space, or the whole string when there is no space, and it drops the `!!`. Null and empty values still produce null. A test should pin down four cases: "2020-01-01 10:00:00" gives "2020-01-01", "2020-01-01" stays unchanged, an empty string gives null, and null gives null.